The receipt-opening switch in FrontolInterpreter dispatches on bare integers 0 through 5, and only a comment explains what they mean. That is easy to misread and can drift out of step with the message definition. Each receipt type should be identified by a readable name instead.

Right now the switch on receiptType matches the literals 0 to 5. A comment lists them as sale, exchange, return, cancelation, reinforcement and encashment. Each case calls the matching workspace factory: newSaleReceipt, newExchangeReceipt and so on. The first four fill goodsReceiptBuilder, and reinforcement and encashment fill receiptBuilder. The meaning of each code lives only in that comment, so a wrong number or a reordered comment would go unnoticed. The natural home for these codes is ReceiptOpenMessage, the message that carries the type. I'll use named constants there (SALE, EXCHANGE, RETURN, ANNULATION, REINFORCEMENT, ENCASHMENT) instead of redefining them locally, and then the comment can go.

The constants must be compile-time constants so they are valid as case labels, and their values must stay 0 to 5 in the same order so behaviour does not change. I still need to check whether ReceiptOpenMessage already declares them or whether I have to add them. An unknown type still matches no case, so both builders stay null, as they do now. A test should open a receipt of each type and check that the right factory is called and the right builder is set.